The more-news screen still wires its pull-to-refresh to single-letter listener types and methods from unclear `c.q.a.b...` packages, and to the old `com.scwang.smartrefresh.layout` SmartRefreshLayout. Elsewhere the app is moving to the `com.scwang.smart.refresh.layout` package, and the news view and presenter contracts have been renamed. As it stands, this activity no longer matches its interface or its presenter. It should build against the library's named public API and the current `MoreNewsView` and `MoreNewsPresenter`, with refresh, load-more, paging and empty-state behaviour left exactly as users see it today.

Today `MoreNewsActivity` implements `d_2` and `b_2` and registers itself through two overloads of `current_refresh.a(...)`, which only the casts tell apart. It turns load-more off with `s(false)` and back on with `s(true)`, and ends a request with `h()` followed by `b()`. Its two callbacks are `b(j)` and `a(j)`. Each calls `s(true)` and then one presenter method: `loadMoreNews` and `refreshNews` respectively. None of these names says what it does, and they point at packages that the layout class the app now uses does not share.

The trigger is twofold. First, the refresh library is being taken from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, where the listeners are `OnRefreshListener` and `OnLoadMoreListener`, the callback argument is `RefreshLayout`, and the controls are `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Second, `MoreNewsView` has apparently changed in step: the page accessor is now `getPageCount`, the replace-all setter is `setData2`, and `showNoData` is no longer part of the contract. So its `@Override` has to go, though the method stays, since `addData` still calls it. The presenter's entry points now appear to be `showEmpty`, `showRetry` and `showContent`. `MoreNewsFragment` and the new fragments use the same names, so I'm matching them rather than inventing my own.

I map the old calls one for one and do not restructure anything. The initial load and the retry button both called `loadNews` and now call `showEmpty`. The callback that called `loadMoreNews` becomes `onRefresh` calling `showRetry`. The one that called `refreshNews` becomes `onLoadMore` calling `showContent`. That pairing follows what the fragment does with its own two callbacks, so the request each gesture fires stays the same. The presenter's new names read oddly next to these gestures, and I should confirm in the presenter that the bodies behind them are the old load, next-page and refresh logic. I keep the explicit casts in `initEvents`. They are redundant now that the setters are distinct, but they do no harm and read like the fragment.

The edge cases I'm preserving are about paging and emptiness. A page shorter than 10 items switches load-more off, and 10 or more leaves it as it was. Both callbacks and the retry button switch it back on before asking for data, so a short page never locks the list for good. `addData` appends first and checks emptiness after, so an empty extra page keeps earlier rows. `setData2` clears first, so an empty first page shows `rl_nodata_page` and hides the refresh layout. `onLoadComplete` must still end both the refresh and the load-more animation whichever one started. I update the inline comments so they name `setData2` instead of `setNews`, and I leave the remaining mentions of `s(false)` as they are.

Beyond this file, the same migration is needed wherever the old listener types or the old layout package are still imported. `MoreNewsFragment` is being done alongside, and the layout XML and Gradle dependency probably need a look too. `getPageCount()` now overrides the interface method while still calling the inherited `getPageCount(int)` helper on the adapter count. I should check that the no-arg override and the one-arg helper on `BaseActivity` don't clash.

A test should pin down four things. A first page of fewer than 10 records disables load-more, and pulling to refresh enables it again and reaches the presenter. An empty first result shows the no-data view, while an empty later page keeps existing rows. The retry button re-enables load-more and reloads from the start. `onLoadComplete` finishes both the refresh and the load-more states.